When the prepare-provision call succeeds at the HTTP level but returns a body that is not a JSON object, the JSONObject constructor throws out of the response callback. The caller is never told, so the provisioning flow just stalls. A malformed success response should instead reach the service messenger as an API error, like other failures do. That lets the app react and show something to the user rather than waiting forever.

Right now the success branch of ZalmeLiaWavelynxPublicApiPrepareProvisionClosure builds a JSONObject straight from response.body!!.string(). If the payload isn't a JSON object, a JSONException escapes the callback. Nothing is broadcast, and the listener on ZalmeLiaWavelynxPublicApi.serviceMessenger waits indefinitely. The existing comment says any outcome broadcast has to come from processWallet. A parse failure never gets that far, so this closure has to report it itself. I'll wrap only the JSONObject construction in a try that catches JSONException. In the catch I log at debug with the exception message, then broadcast ZalmeLiaMessage.ZalmeLiaApiError built from an ApiError. For the error I'll use ZalmeLiaWavelynxError.WALLET_ERROR_RESPONSE_PROCESS, passing its code and string form. After that I return so processWallet isn't called with nothing. Catching JSONException narrowly, not Exception, keeps unrelated failures visible.

The body!! assertion stays as it is. A null body would still throw a NullPointerException, which this catch does not cover. Reading the body with string() can also throw an IOException, which this catch does not cover either. Both are probably worth a separate look. A test should feed a successful response whose body is plain text or a JSON array. It should check that exactly one ZalmeLiaApiError goes out carrying WALLET_ERROR_RESPONSE_PROCESS's code, and that processWallet isn't reached. A second test with a valid object body should confirm the normal path is unchanged.